The daily task progress that the server sends back as part of the member info is never written into the local task rows. Restore already applies the server's copy, but nothing else does. Completion time, day count and last-completion timestamp should be updated from the server data so local tasks match the account.

TaskManager keeps daily tasks in the database and has a saveTask that takes a stored Task row and catches and logs any failure. It also has getTask(int id) to look a row up. There is no way to take a MemberResult.TaskInfo from the server and store it, so callers that receive member info have nothing to hand it to. I want an overload that takes the protobuf TaskInfo. It looks up the row by id and copies completeTime, days and lastCompleteTimestamp onto it, the same fields restore applies. Then it reuses the existing saveTask(Task), so the write path and its error logging stay in one place.

If the info is null, or its id has no row, I skip it instead of creating a row. The task arrays define which ids exist, so a stray id from the server should not add a row. The member-info handling probably still needs a call to this method. A test should show that a known id gets all three fields updated, and that an unknown id or null info leaves the table unchanged.